When a frames catalogue page, the emoticons panel or one of its pages is replaced and then restored from the fragment back stack, its grid comes back without showing its items. Restored pages should show their frames or stickers again, and stickers should still be usable.

In the page fragments, onCreateView inflates the binding and hands it the view model. It is probably the view model that holds the adapter, and on back-stack restore the fragment object survives while its view is rebuilt. So the new RecyclerView binds to adapter state from the first view, or to none at all, and shows nothing. I plan to build a fresh adapter in each onCreateView and pass it to the view model through initAdapter: a FramesSearchAdapter in FramesSearchPageFragment, an EmoticonsPagerAdapter over the child fragment manager in EmoticonsSearchFragment, and an EmoticonsAdapter plus layout manager and controller in EmoticonsFragment. I prefer this to keeping the old adapter across views, which would leave it tied to a dead view. I still need to check that initAdapter repopulates from the categories and frames the view model already holds.

For this test file, I add a test that opens the catalogue and waits for four frames. It then replaces frames_view_pager inside framesSearchFragment's child manager, idles the looper, pops the back stack, and expects four frames again.